Screens that use MultiStateView set their state with bare integers (0, 1, 2, 3). Nobody can tell from the call site which of content, error, empty or loading is meant, and a wrong number slips through easily. Every call site should use the named states instead, so the code reads clearly and is harder to break.

In AttentionDetailActivity, onRetry sets msv_media_state.viewState to 3 before reloading. showMediaContent sets it to 0, and showEmptyView calls setErrorState(2, ""). Other screens follow the same pattern. From the calls next to these numbers, 3 means loading, 0 means content, 2 means empty and 1 means error. The same numbers also pass through showError(…, state) in several activities and fragments. I want MultiStateView to expose named constants, STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, and every call site to use them. I prefer this to scattering private constants in each screen because there is then one source of truth next to the view that reads the values.

The constants must keep exactly the old values, so that nothing changes at runtime. That includes values that travel through showError, whose argument order differs between screens. Any file that doesn't already import MultiStateView needs the import, as LessonSearchActivity does. Other call sites elsewhere in the project probably still need a sweep. A test should pin each constant to its current integer.